HashCombiner repeats the same "make an int Counter, store it as the remembered value, return it" body in two helpers, and FloatHashing repeats it three more times. Every copy should share one implementation so they cannot drift apart, without changing what callers get back.

In HashCombiner, createCounter and rememberCounter each build a new Counter from the int, pass it to composer.updateRememberedValue, and return it. Their doc comment says it is stored "in the slot the caller just read". FloatHashing's rememberCounter, rememberInt and rememberIntState carry the same three lines. Five identical copies invite one of them being fixed or changed later while the others are not. I plan to add a single createIntState(int, Composer) on FloatHashing and have every copy delegate to it. That fits FloatHashing, which already owns three of the five. I am not merging the public names, because callers probably use each of them.

The one thing to keep exact is ordering. The shared helper must still construct the Counter with the given value, call updateRememberedValue exactly once with that same instance, and return it. Callers rely on the slot holding the object they receive. A test should use a fake Composer to check, for each of the five entry points, that the stored object is the returned one and that its value matches the argument.